The error logs from the save/load class are misleading. When saving or loading fails, the entries are tagged "SolitaireView.java", and save failures say "onStop()". Someone reading logcat goes looking in the wrong class and method. Each log entry should name the class and method where the failure really happens, so save and load problems can be traced quickly.

In SaveDate, the save method catches FileNotFoundException and IOException. It logs them under the tag "SolitaireView.java" with messages that start "onStop():". This code was probably moved out of the view's onStop, and the labels were never updated. The load method, LoadSave, has the right method prefix, but it uses the same wrong tag for all four of its catches: FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. I am changing the tag to "SaveDate.java" everywhere and the save prefix to "SaveGame():". I keep the message wording itself, because anyone filtering on those phrases can still find them.

I could add a shared TAG constant. But keeping inline literals matches how the rest of this file logs and keeps the change small. Exception handling stays as it is: failures are still only logged, and the save-valid flag is only written on success. I'll search the project for other log calls that still carry stale tags. There is nothing here a unit test can meaningfully check beyond the log text.